The solution screen's timeout timer is tied to an old location of the shared action click listener and to a static dialog helper on SolutionFragment. It should follow the listener's current home and ask the fragment itself to dismiss its loading dialog, so the timeout still behaves correctly.

When SolutionTimeoutTimer finishes, it does nothing if fragment.isResponseReceived is already true. Otherwise it dismisses the loading dialog through the static SolutionFragment.dismissLoadingDialog(fragment), then builds the error dialog only if fragment.isAdded(), because requireContext throws once the fragment is detached. The timer also imports ActionClickListener from app.ui.actions. That listener now lives as a Kotlin class elsewhere, and its Cancel action (kind 4) already calls fragment.dismissErrorDialog() as an instance method. So the old import is stale, and the static loading-dialog helper no longer fits how the fragment is used.

I switch the import to the listener's new package and call fragment.dismissLoadingDialog() directly. I am not keeping a static wrapper because the dialog state belongs to the fragment instance. The call stays ahead of the isAdded check, so dismissal must still work without a context. SolutionFragment probably needs an instance dismissLoadingDialog, and other callers of the static form and the old import still need a look. A test should pin down three things. A late response makes the timeout a no-op. A timeout on a detached fragment dismisses the loading dialog without building the error dialog. Cancel on the error dialog dismisses it.